The Vivo payment class is hard to read and maintain. Server responses sit in variables with vague names. Some values are copied into extra final variables only so callbacks can use them. The pay method carries a leftover "2" suffix, and logs label the result code and order status as "var1" and "var2", which makes payment logs hard to follow. The ask is a pure readability cleanup: clearer names, less boilerplate, and meaningful log labels. Payment, consume and missed-order handling must behave exactly as they do now.

The class handles three flows. The missed-order query parses the server reply and, for each returned order, calls HttpUtil.AsyncConsume and then onConsume and SendOrderInfo. The order-id request reads a raw HTTP response and posts a call to doPay2. doPay2 builds a VivoPayInfo and calls VivoUnionHelper.payV2, then consumes on success. Each network callback stores its body in a local named myresponse. That name says nothing, and it is reused in nested callbacks, which makes the logs and the code harder to match up.

The first change is a rename from myresponse to responseBody in every callback. In the missed-order path the outer onResponse and the inner AsyncConsume callback both declare it. That is legal in Java, since the inner one lives in an anonymous class method, and the old code already did the same with myresponse. The `response` parameter is shadowed in the same way already.

Next come the extra copies. finalOrderId and finalProductID exist only so the inner AsyncConsume callback can capture orderId and productID. payCpOrderId in doPay2 is a plain alias for its parameter. With Java 8 or later, anonymous classes can capture effectively final locals. So I can use orderId and productID directly, provided each is assigned exactly once where it is declared in the loop. I still need to check those declarations before relying on this. If either is reassigned, the compiler will reject the capture, and I would keep a final copy instead. I also need to confirm the module's source level allows effectively-final capture. doPay2's orderId parameter is never reassigned, so dropping payCpOrderId is straightforward.

Renaming doPay2 to doPay is the visible part. The method is private, so its only caller should be the Runnable in the order-id flow, and I update that call. Before renaming I must check that the class has no existing doPay with the same parameter list, or the rename will not compile. The log prefixes "doPay2 ..." become "doPay ...". The onVivoPayResult log changes its labels from var1 and var2 to resultCode and orderStatus, matching what they print. Anyone grepping production logs for the old strings will need to know about this. Together with the "doPay" prefixes, these log strings are the only change that can be observed.

Smaller tidy-ups fit the same theme. The catch of org.json.JSONException can use the simple name JSONException, since the file already catches JSONException unqualified in the Runnable. getOrderBean and getRoleInfoBean can return the new object directly instead of going through a throwaway local. This matches the parallel cleanup in ProductInfoGenerator, where lfs/rfs become lhs/rhs, the map loop variable becomes id, filerReader becomes fileReader, and the CSV array becomes fields.

Behaviour should not move at all. Tests should pin down a few things. doPay still receives the orderId, price and accessKey parsed from the order response. The missed-order consume still calls onConsume(true, orderId, 101) and SendOrderInfo with the same orderId and productID it logged. getOrderBean still builds its callback URL from DataConfigUtil.getPayHost() plus "/pay/vivo/callback". A compile of the module is the main guard for the capture and rename changes. A quick check of the new log labels covers the rest.